In HcMetadataCreator's create method, validation messages from the template-group and block-menu checks are collected in a local called just stringBuilder. That name says nothing about what the buffer holds, even though its contents decide whether the whole run returns the metadata list or throws. Readers have to trace every use to see that it is the error accumulator. Please give it a name that says what it holds, with no change in behaviour: same messages, same throw condition, same exception text.

Right now create builds one StringBuilder near the top, next to the module registry lookup and program id. It passes that builder to checkTmplGroups after querying TmplGroup configs, and to checkBlockMenus after loading TmplBlockMenu entries. At the end it checks the length: if nothing was appended it returns the map values as an ArrayList, otherwise it throws a RuntimeException carrying the accumulated text. The comments already explain that messages only surface at the end and that menus are stored even when a check fails. The variable name is the only part that hides the builder's role.

I'm renaming the local to checkErrors, since it holds the errors that the check methods append. I'm not pulling it into a field or a custom result type. Nothing outside this method sees its name, and the parameter names inside checkTmplGroups and checkBlockMenus can stay as they are. A plain local rename keeps the logic byte-for-byte the same. Every place that uses the builder has to change together: its declaration, both check calls, the length test, and the toString in the throw. Missing one would stop it compiling, so partial application can't go unnoticed.

Nothing about the order changes. The builder is still created before any query runs, and putMetadata for the menus is still called whatever checkBlockMenus appended. A test here would only confirm the behaviour is unchanged. Clean inputs should return every TmplType entry. A bad group or block menu should throw a RuntimeException whose message is exactly the appended text.